When the home screen is rotated or otherwise recreated while the location tab is showing, the location page does not come back. Other tabs are restored after the same kind of turn, but this one is not. The user should land on the same tab and page they were on before recreation, including the location tab. Today that is the one case that fails.

On restore, HomeActivity reads the saved "position" string and parses it with Integer.parseInt. It then selects the tab in mainTabView and calls switchContent only if the position is greater than 0 and less than fragmentList.size(). Index 0 fails that check, so a saved position of 0 is dropped, and neither the tab selection nor the content switch happens. A freshly set-up HomeActivity opens on the location tab with no tab switch, so the location fragment is probably at index 0. That would explain why only this tab is lost. The fix is to make the lower bound inclusive (position >= 0). The upper bound against fragmentList.size() and the null checks on mainTabView and fragmentList stay as they are. I could instead fall back to some default page when the check fails, but that would hide the off-by-one rather than fix it. Index 0 is a valid position, so it should go through the same path as every other tab.

The test goes into the existing HomeJobsTest case. It sets up a HomeActivity through an ActivityController, calls recreate(), and asserts with the existing shown helper that a HomeLocationFragment is displayed. That pins down the index-0 restore path that was skipped before.